The weather packet builder no longer compiles now that the daily and hourly weather entries are Kotlin classes with properties. The builder still reads fields such as the time bean, the maximum and minimum temperatures in both units, the yellow level, the weather states, the wind level and the visibility through Java-style getter calls, which Kotlin will not resolve. I want the builder building again against the current data classes, with the bytes it sends to the device unchanged. That means the same fields, the same order, the same date filtering and the same visibility scaling.

Today the builder walks the daily list and the hourly list. For each daily entry it keeps only days from today onwards, decided by `DateUtil.getDiffDaybetweenDate(DateUtil.getToday(), …dateForDb) >= 0`. For each hourly entry the condition includes `DateUtil.getDiffDaybetweenMinute(…dateAndClockForSleepSecond, DateUtil.getSystemTime()) <= 180`. Each accepted entry becomes a run of byte lists from `ConVertyUtil`: time, Fahrenheit and Celsius temperatures, yellow level, weather state (day and night for daily entries), wind, and visibility. Visibility is scaled by 1000 and truncated. All of those reads go through `getTimeBean()`, `getTemperatureMaxF()`, `getCanSeeWay()` and similar calls.

The cause is that the entry types now declare these as Kotlin properties. From Kotlin code a Kotlin property has to be read with property syntax, and its getter name does not resolve. The hourly validity check already reads `hourlyItem.timeBean!!`, which fits this picture, while the conversion calls just below it still use the getter form. The same shift is happening elsewhere in the project. The one-minute rate view now reads `timeBean` and `rateArr5`, and the blood composition handler reads `tCHO`, `tAG`, `hDL` and `lDL`. So this is one of several callers catching up with the data classes.

I'll switch every read in both loops to property access: `timeBean`, `temperatureMaxF`, `temperatureMinF`, `temperatureMaxC`, `temperatureMinC`, `yellowLevel`, `weatherStateWhiteDay`, `weatherStateNightDay`, `weatherState`, `temperatureF`, `temperatureC`, `windLevel` and `canSeeWay`. The other route the code suggests is adding explicit `getX()` functions back onto the data classes so that the callers stay as they are. That would probably clash with the JVM getters Kotlin already generates for those properties. It would also work against the direction the rest of the project is taking. Changing the callers is smaller and leaves the data classes alone.

Nullability needs care. A getter call on a Java class gave a platform type, but a Kotlin property carries a declared type that may be nullable. The `ConVertyUtil` methods and `BaseUtil.getDoubleValue` have to accept whatever each property now declares. If one of them takes a non-null parameter and the property is nullable, the call will not compile, and that still needs a look. I am not changing the null handling. The daily check keeps `timeBean!!`, so a null entry or a missing time bean still throws, as the existing comment says. The hourly conversion keeps `hourlyItem!!`. The hourly validity condition above it is left as it is.

Nothing else in this file should need to change. The byte assembly into the `LinkedList<Byte>`, the type constants and the order of `addAll` calls all stay the same. The other callers of these entry types are being updated separately, and any I miss will show up as compile errors. I'll also rebuild the module to catch remaining getter-style reads of these classes.

A test should pin down that the output bytes do not move. For a fixed daily entry dated today and a fixed hourly entry inside the window, the packet should match what the getter-based code produced. The test should also check that a daily entry dated before today is left out, and that hourly entries are filtered by the 180-minute bound. Visibility needs its own case: a value of 10.5 should encode as 10500, and a value with further decimals should truncate rather than round.